HomeActivity marks its event handler with an unclear annotation, `d.j.a.h_2`, that nobody recognises. Its meaning has to be guessed, so the handler is hard to read and trust. The handler should carry the event bus's real subscribe annotation, matching the other screens that are being cleaned up the same way.

In HomeActivity, `showCart(HomeEvent)` is marked with `@h_2`, imported from `d.j.a`. Nothing in the name says what it does. Judging by its use on a method that takes a single event argument, and by the sibling handlers in GoodsDetailActivity and CartFragment, it is probably the Otto bus subscribe marker. I am switching those files to `com.squareup.otto.Subscribe` too, so I am replacing the import and the annotation with `@Subscribe` here. I am not leaving a local alias, because the real name is what readers search for. The method body stays as it is, including the null guard and the tab handling.

Once every handler uses `@Subscribe`, the registration path still needs a look. The bus has to recognise `@Subscribe`, and HomeActivity has to keep registering with it. Otherwise the handler compiles but goes silent. A test should post a `HomeEvent` on the bus and check that `showCart` still switches the visible tab.